Activities look up their views through the shared view-holder in two ways. Most call a generic `find(id)` whose result gets assigned straight to a typed field. A few use `findViewById(id)` with an explicit cast. The two styles coexist across screens, including the kline settings screen. I want every screen to use one consistent lookup with explicit casts, so call sites read the same way and the holder exposes a single lookup method.

In KlineSettingActivity, onInitViews assigns `dataManager.find(R.id.topBar)` directly to `topBar`. That relies on `find` inferring the return type from the assignment target. It also calls `find` on each indicator row (rlMA, rlBOLL, rlMACD, rlKDJ, rlRSI, rlWR) to attach the click listener. Other activities already cast the result of `findViewById` to the concrete view type, so the codebase has two conventions for the same operation. I'm settling on one method, `findView`, which I take to return a plain View. Callers cast explicitly when they need a subtype, as `(TopBar)` is needed here for setTitle and setLeftImg. I'm not keeping the generic inference. It hides an unchecked cast at each call site, and a wrong target type only fails at runtime.

The row lookups need only setOnClickListener, which is on View, so they need no cast. The same rename has to happen in the other activities that use `find` or `findViewById` before either can be dropped from the holder. A test should check that the settings screen still inflates, that the title is set, and that each row still dispatches to onClick.